The data-loading code that scans mod roots and the datapacks folder spells out java.nio.file.FileSystem and java.nio.file.FileSystems in full everywhere it uses them: in the list of opened zips, in the cleanup loop, in the dataPackRoots signature, and where a zip is opened. That makes these lines long and harder to read. Other classes in the project have the same habit. I want the code to use the short names consistently, with the scan, the datapack override order and the zip handling staying exactly as they are.

Right now loadNow keeps a List of java.nio.file.FileSystem for the zips it opens and closes each one in a finally block, ignoring IOException and RuntimeException. dataPackRoots takes that same list, adds folders from the datapacks directory, and opens any file whose lowercased name ends in ".zip" with FileSystems.newFileSystem. Every one of those spots uses the fully qualified name, although the file already imports Files and Path from the same package. Nothing is broken. This is only a readability cleanup, and I'm making the same kind of pass over other classes, for example swapping java.util.ArrayList and the class_5481 references for imports.

The fix is to import FileSystem and FileSystems next to the existing java.nio.file imports and use the short names. I also considered a wildcard import of java.nio.file, but explicit imports match the style the file already uses. Before relying on the short name FileSystem, I need to check that nothing else in the file brings in or declares a type with that name. I don't expect one, but that check is what makes the edit safe.

No behaviour changes. The list type, the order in which roots are built, the close-in-finally loop, and the zip-opening call all stay the same, so there is nothing new for a test to cover. Existing tests for loading evolution data from a datapack folder and from a zip should still pass. A successful compile is the main thing to confirm.